Tapping the cookie policy link on the onboarding consent page opens the policy, but no analytics event is recorded. Product wants that tap tracked like other consent interactions, with the policy still opening, so we can see how often users look at cookie settings during onboarding.

ConsentPage passes onCookiePolicy straight through as onLinkAction. The link navigates and nothing else, so nothing reaches the ConsentViewModel and no event is logged. The primary and secondary actions already route through viewModel methods such as acceptRequiredCookies. For the link I wrap the callback in a lambda. It first calls viewModel.track with ConsentEvent.OpenCookieSettings, imported from app.consent2, and then invokes onCookiePolicy. Tracking goes first so the event is recorded even if navigation moves the activity away. I keep navigation in the caller's callback instead of moving it into the view model, so the existing navigation wiring doesn't change. I still need to check that track exists on ConsentViewModel and accepts this event type.

A Robolectric test should launch OnboardingActivity with the ConsentOnly destination and click the "Cookie policy" node. It should then assert two things: a "navigation_select" event with component_name "cookieSettingsPage" is logged, and LegalItemActivity is started.